The view-binding classes for the adapters and fragments look up their views through a helper with the opaque name `Utils.b`, and in one place an import of `butterknife.a.c_2`. That makes the bindings hard to read and check against the library. They should use the library's clearly named required-view lookup so the intent of each binding is obvious.

Right now AudioListAdapter$AudioHolder_ViewBinding fills mAudioDuration and mAudioTitle through `Utils.b(source, id, description, TextView.class)`. From the arguments and the target field types, `b` is probably the required-view-as-type lookup: it takes the source view, an id, a description string and the expected class. The name says none of that, and it is unclear what it maps to. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not wrapping or aliasing the short name, because that would keep the opaque symbol around.

The same rename applies to VideoListAdapter, ReferralHistoryListAdapter and ReferralHistoryFragment. VideoListingAdapter needs more: its `butterknife.a.c_2` import becomes `butterknife.internal.Utils`. I still need to check that `butterknife.internal.Utils` resolves on the build's classpath and that no caller still uses `b`. The ids, description strings and types stay the same, so a test binding each holder against its layout should assign every field and fail loudly if a view is missing.